When an Apple user who gives no e-mail and whom the back end does not know is asked for one in the sign-in screen's e-mail dialog, nothing checks what is typed. Pressing Ok registers the kept credentials with whatever text is there, skipping the normal sign-in. The dialog should mark an address that is not valid while it is being typed, and clear the mark once it is valid. Ok should give the kept provider user that e-mail and send it through the usual sign-in, which registers it only if no account matches. Dismissing the dialog still sends nothing.

Today `hideInputEmailDialog` resets `providerEmail` and hides the dialog. Given a non-null e-mail, it calls `register(email)` directly, so the user held in `credentials` is always registered and never tried against existing accounts. Nothing watches the dialog's field. `state` is a Kotlin property with a getter, and nothing in the view model starts a flow collector for the dialog. The collector pieces already exist as `ObserveUserCoroutine`, `ObserveLoadingCoroutine`, `UiStateUpdater` and `FieldSelector`, but the view model does not start them or expose what they need.

I want to reuse those collectors rather than put validation and sign-in logic inside `hideInputEmailDialog`. `ObserveUserCoroutine` watches a `user` flow keyed on the state's e-mail and lets `UiStateUpdater` set the field error. For that I expose `user` as a read-only view of `_uiState` and add an `emailValidator` that reuses the login forms' `validateEmail`. `ObserveLoadingCoroutine` watches `credentials`, keyed on whether the kept user's e-mail is empty, and signs in once it is not.

So Ok should only write the e-mail into the kept credentials with `credentials.update { it?.copy(email = email) }`. Sign-in then goes through `handleCredentials`, which I expose to the Java updater as a `@JvmStatic` `signInWith`. That path probably already falls back to registering an unknown user, which is why I prefer it over keeping `register`.

`UiStateUpdater` is Java and calls `compareAndSet` on `vm.state` as a field, so `state` becomes a `@JvmField` with the same `MutableStateFlow` type. I also need the Java-visible `emailValidator` field. Both collectors start in `init` on `viewModelScope` with `coroutineScope`, so they run for the view model's life.

The Java collectors now cast to `SocialUser` and read `getEmail()`. I still need to confirm that `SocialCredentials` is a `SocialUser` and has a `copy` with `email`. A dismissal still leaves `credentials` untouched, and `UiStateUpdater` skips sign-in for an empty address. If `credentials` is null when Ok arrives, the update leaves it null and nothing is sent.

The Apple sign-in test should type a non-address such as "apple-user" and see "Email text field error". It should then type a valid e-mail and see the error go. After Ok, it should check that the main screen opens, which shows the sign-in-then-register path reached the back end.